The statement splitter that turns a SQL string into a list of parsed statements has fallen behind the shared tokenizer, keyword helpers and message formatter that the other statement parsers now use, and it also misbehaves. `getTable()` returns the schema instead of the table. After `SELECT` and its modifiers, the first select item is swallowed before the select parser sees it. Pass-through statements such as `BEGIN` followed by more words, and `SELECT SCOPE_IDENTITY()`, may not consume their whole statement. I want this parser aligned with the shared API, with correct table names and complete statements.

Today `parseNext` reads the leading keyword and dispatches on it to a statement class. For `SELECT`, it skips modifiers and then calls `nextToken()` to check whether the next token is an `@` variable or `SCOPE_IDENTITY`/`LAST_INSERT_ID`. That call consumes the token. `SelectVariableStatement` or `SelectStatement` then get a tokenizer that is already past the first select item, so `SELECT a, b FROM t` reaches the select parser as `, b FROM t`. The same lost-token problem applies to the `@var` case. Separately, `getTable()` casts to `TableBoundQuery` and returns `getSchema()`, which is simply the wrong field. The table name lives in `query.tableName`, and the end of `parseNext` assigns the resolved name there.

The rest of the file calls things the shared layer probably no longer offers in this form: `SqlParserHelper`, `Localizer`, `isAtEnd`, `getStatementText`. The sibling parser already uses `atEnd()`, `error(...)`, `getSql()`, `skipSeparator()` on the tokenizer, `SqlParserUtil.readKeyword`, and `Messages.format`. It also uses `SelectQuery2` and `SessionVariableParser` for select and set. I'll move this file onto the same names. That means `SqlParserUtil` for keyword reading, select modifiers, pass-through detection and name resolution, and `NoOpFunction` for pass-through. It also means `UserStatement` for the catch-all fallback. The other class that was also called `SqlStatement` is being renamed, so the two no longer clash. I still need to check that `SqlParserUtil` really carries `skipSelectModifiers`, `isPassThrough` and `resolveTableName` with the signatures I call.

For the token problem, I could keep consuming the token and hand it to the constructors. But they take only a tokenizer, and changing every constructor for one lookahead is heavier than it needs to be. Peeking is the natural fix: I inspect the token and leave it for the statement parser to read itself. The catch is `SCOPE_IDENTITY`/`LAST_INSERT_ID`, which builds a fixed statement and never hands the tokenizer on. With a peek, the function name and its parentheses would stay unread, and after `skipSeparator` the loop in `parseAll` would treat them as a new statement. So that branch has to drain tokens until `peek().isEnd()`. Draining to the end rather than matching exactly `(` and `)` also tolerates stray trailing text. The canonical text `SELECT SCOPE_IDENTITY()` and the skipped name resolution stay as they are.

Pass-through has the same shape. The statement object gets only the keyword text, so anything after `BEGIN` or `START` would be left behind for the next round of the loop, probably ending in an unrecognized-keyword error. I'll drain to the end of the statement there as well, and keep the empty type.

Some behaviour stays the same. A failure inside the fallback parser is still swallowed and reported as "Unrecognized keyword: '...'". The resolved table name still always replaces the parsed one, and the resolved schema still fills in only when the query has none. `getTable()` still returns null for queries that are not table-bound. `parseAll` still skips statements that come back null and throws "Empty statement." when nothing was collected. That message now goes through `Messages.format`, not `Localizer.translate`, and I should confirm that `format` with no arguments returns the text unchanged.

Tests should pin down these cases:
- `SELECT a, b FROM t` keeps `a` as its first column, both with and without a modifier such as `SQL_NO_CACHE`.
- `SELECT @x` still yields a variable select.
- `SELECT LAST_INSERT_ID(); SELECT 1` yields exactly two statements, the first with the canonical text.
- `BEGIN WORK; SELECT 1` yields two statements.
- `getTable()` on a schema-qualified query returns the table, not the schema.
- Whitespace-only input throws the empty-statement error.